The enum contract that messages use to write and hash their enum fields has cryptic method names. The value accessor is kY(), and the hashing helpers are a and f. That makes serialization and hashing code like CacheControl2 and Element hard to read and to maintain. The names should say what they do, and the behaviour must stay exactly the same.

Today the EnumLite interface exposes its wire number through kY(). The enums CacheMode, ValueType and ElementType implement it by returning their stored value. CacheControl2 calls mode.kY() both when writing field 1 and when computing its memoized size. Element does the same for kind and for each entry of types. The hash helpers in Internal are named a and f, while a neighbouring helper already returns e.getNumber() and hashList sits beside them, so the opaque names clearly stand out. I want to rename the accessor to getNumber() and the helpers to hashEnumLite and hashEnumLiteList.

I'm keeping these as pure renames rather than adding aliases. Aliases would keep kY() alive and leave two names for one thing. Since EnumLite is an interface, every implementer and every caller has to move together: the enums, both messages' write, size and hashCode paths, and hashEnumLiteList's internal call to hashEnumLite. Anything else that still calls kY(), a or f won't compile, which helps. I still need to check the files not covered here. A test should pin down that the serialized bytes, the computed sizes and the hash values for CacheControl2 and Element stay unchanged, including the repeated, unpacked types field.